The schedule map card fragment and the schedule main fragment each build their own card host as an anonymous class. The two classes repeat the same handling of order actions, the same dialog provider, the same dialog tag, the same session id, the same fragment reference and the same availability check almost word for word. Any fix to that behaviour has to be made twice, and the copies can drift apart. The two fragments should share one card host. Each should keep only its own differences: the map card's enabled flag and extra view, and the main fragment's delete-on-select.

Today both fragments build an anonymous ScheduleCardHost. In each one, handleAction shows orderActions' list dialog when the keys are non-empty. getCardView and getFragment return the fragment, getDialogTag returns the fragment's tag, and getSessionId returns TAG. isAvailable checks isAdded() and getActivity(). The map card fragment adds its enabled flag to that check and returns callback as the extra view. The main fragment adds onSelected, which deletes the card. I am pulling the shared part into a package-private abstract base, generic over a type that is both a Fragment and a DialogProvider, so getCardView and getFragment can return the same field without a cast. It takes the fragment and the session id in its constructor.

The base also needs orderActions. That object is built in onCreate with getActivity(), but the host is a field initializer, so I cannot pass orderActions to the constructor. Instead I give the base a field and assign it in each onCreate next to the fragment's own copy. This means handleAction must not run before onCreate, which probably already holds, since it is the same ordering the old anonymous classes relied on. The map card's isAvailable becomes enabled plus the base check, so its behaviour stays as it was. Both fragments stop importing Fragment. A test should pin down that the map card reports unavailable when it is disabled, and that action keys still open the list dialog in both fragments.